Clicking a creature card that is still in my hand can crash the game with an exception. It happens when Will of Orothe is in effect, when a spell such as Lightning is aimed at that card, or when a Timber Hyren's power is triggered from the hand. Such clicks should simply do nothing, and the card should stay in the hand.

A creature in the hand probably has no `controller` yet, since `setPlayer` does not seem to set it. Several spells compare ownership as `((Creature)target).controller.equals(magus)`. That throws a NullPointerException whenever the creature is not in play. This happens in `Lightning.cast`, `Updraft.cast` and `WillOfOrothe.checkPower`, and the last one runs on every power check while the spell's duration is above 0. `TimberHyren.usePower` only checks `!powerUsed` and then walks `controller.getCreatures()`, so it fails the same way from the hand.

I'll reverse each comparison to `magus.equals(controller)`. The magus passed in is never null in these paths, so a null controller just counts as "not friendly" or "not affected". I could add explicit null checks instead, but that adds noise for the same result. For Timber Hyren, its power makes no sense outside play, so I'll add an `isInPlay()` guard. I'll also need to check other places that call `controller.equals` the same way.

The test casts Will of Orothe at the opponent and puts a Timber Hyren in my hand. It then clicks it, casts Lightning, and clicks it again. It should pass with no exception, and the creature should still be in the hand.